CacheUtil's two public static methods are named a() and b(), so callers and readers cannot tell that one swaps in a fresh HTTP client and the other resends cached usage events. Their names should say what they do, so the data-host switch code and the tests read clearly.

Right now CacheUtil has two opaque public statics. a() replaces the static OkHttpClient so that no connection to the old data host is reused. b() copies the cached FormBody list under the cache lock and sends it again to the current Constants.DATA_BASE_HOST. The Javadoc already describes both methods, and the class comment even refers to "b()" by name. That shows the names carry no meaning of their own. The fix is a plain rename to resetClient() and resendCached(), with no change to behaviour. I prefer this over adding wrapper methods next to the old names, because wrappers would leave two ways to call the same thing.

Every caller has to move with the rename. SoftDetailActivity calls both methods, in order, after it saves a new data host. CacheUtilTest calls b() in its resend loop. I also fix the class doc to name resendCached(). Some other callers may exist elsewhere, which I should check with a project-wide search. The existing test, which waits for the cached "w1" form to arrive, already pins down resend behaviour under the new name.